On the car-application detail screen, a detail reply from GetApprovalListInfo that cannot be read sends the same request again, with no limit. A missing aaData or a missing required key is enough to cause it. A reply that never parses keeps the app re-requesting while the screen hangs in loading. The operation-record request behaves the same way. A bad detail reply should show the no-data view, just as an empty reply does. A bad operation-record reply should leave the current list as it is. The other car detail screens have the same problem.

In the handler, message 1 reads aaData and then several keys with getJSONObject and getString, so any missing key throws. The catch block builds the GetApprovalListInfo URL for VA_ID and starts a new NetThread.carDataThread with what 1. That reply comes back into the same case. If the server keeps returning the same unreadable body, this loops forever and nothing changes on screen. Message 2 does the same thing with GetScheduleList and what 2. I could add a retry counter, but a body that failed to parse once will most likely fail again, and the code already has a clear state for "nothing usable": the empty-body path. So in the message 1 catch I hide loadingLayout, mListView and buttonLayout and show noDataLayout. In the message 2 catch I only log. The empty-body path there keeps the previous adapter and never shows no-data, and a parse failure should get the same treatment.

The comments about the catch behaviour need to match the new behaviour, including the note on message 2. The same loop exists in SendCarManageDetailActivity, MyApplyOfCarDetailActivity, TakeCarDetailActivity and GiveBackCarDetailActivity, so each gets the same handling, using its own button field. A test should feed message 1 a body that lacks aaData or a required key. It should check that no new request starts and that the no-data view is showing. It should also feed message 2 malformed JSON and check that the existing adapter stays in place.